Several tests repeat checks that other tests already make, or check too little to earn their cost. In the port-mends jobs test, the hull scan with programmable blocks adds extra placements and a dialog to the shared launcher session just to see that "Scan craft" was clicked without "failed". Trim these redundant checks so the suites stay lean and the shared session only covers what it needs to.

Today the @BeforeAll play() method in PortMendsJobsTest drives one scripted launcher session. It opens with the job 40 steps: a vehicle_controller, two programmable_blocks and a pilot_seat are placed, the controller is used, then "click 6" and "close". Only scanCraftReadsAHullWithProgrammableBlocks reads them. It checks that the first "click 6" clicked "Scan craft" and that the text right after it has no "failed". That proves little beyond the button existing, and every other test in the class pays for those steps. The same kind of thin or doubled check shows up in the companion suites. The raw ModernHousingTags put/get tests and the MapTags FrameSettings round trip probably overlap with settingsRoundTripThroughTheCompound, which writes the same FrameSettings values. So I'm dropping the scan steps and their test rather than moving them into a separate session.

Once they're gone, assertFalse has no users in this file and its import goes, while assertTrue stays. The thing to be careful with is that the rocket-thruster script also sends "click 6". after() looks up by occurrence, so the first "click 6" now points at the rocket thruster. Any remaining test that finds "click 6" by index would shift, and I need to check those lookups. The doors and the other placements sit at other coordinates and are untouched. The remaining tests must still pass on the shorter session.